Several screens in the app use bare numeric literals where Android has named constants. Popup windows are sized with -1 and -2, activity results are checked against -1, and one popup is positioned with 80. Comments are needed to explain these numbers. The code should say what it means directly, so it is easier to read and harder to get wrong, with no change in behaviour.

In ReimbursementInforEit, the photo-picker popup is built as new PopupWindow(bottomView, -1, -2), with a comment explaining that these stand for match-parent width and wrap-content height. onActivityResult checks resultCode == -1, with a comment noting that this is RESULT_OK. Both values are correct but only readable because of the comments. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup. I'll compare against RESULT_OK, which the activity inherits, and trim the comment so it keeps only the note that cancelled results leave the selection unchanged. The constants have the same values, so behaviour cannot shift. That includes the cancel path: a non-OK result still skips the switch on requestCode, including case 188.

The same pattern appears in CompanyDetailsTab2, OpeningorderImg, BusinessCard, OrderComment and PersonalInformation, so I'll apply it there too. OrderComment also passes 80 to showAtLocation, which becomes Gravity.BOTTOM. Other screens probably repeat these literals and still need a search. In PersonalInformation, only the image branch checks RESULT_OK and I'm not changing that logic. There is nothing new to test. A build plus a quick manual check that the popup still appears at the bottom at full width and that a cancelled pick leaves the selection alone is enough.